Analytics category names such as "Groups", "Tasks", "Protection" and "More", along with preference keys, are typed as raw string literals in many places. A single typo would quietly split reports or lose stored settings. Each of these names should have one shared definition that every caller uses.

In GroupsAdapter, the rename handler sends an analytics event and passes the literal "Groups" to setCategory. GroupsFragment repeats that literal for its color, create and remove events. The task adapters use "Tasks", ProtectionFragment uses "Protection" and "key_password", and MoreSettingsFragment uses "More" and "key_week_starts_on_monday". Because nothing ties these copies together, a misspelling in one place would go unnoticed. I will reference a shared Constants class in com.evvabex.bulletjournal.shared and replace the literal here with Constants.CATEGORY_GROUPS.

The value must remain exactly "Groups". Otherwise existing analytics reports would break at the point of the switch, and the same applies to the preference keys, or saved settings would stop loading. Action strings such as "Change Name" can stay inline for now because most of them are used only once. Other files that use these literals still need to be checked. A test should assert each constant's exact string value.